The SDK's logging helper is still called `Logger2`, a name that says nothing about which library it belongs to and that sits oddly beside the other public names, such as `AYPLUSActivity` and `AYPLUSAd`. Code that calls into it, including the social login dialog, the more-page screen, the ad helper and the social preference stores, has to refer to that opaque name. The logger should carry the library's own `AYPLUS` prefix, so it is recognisable and consistent across the package. Logging behaviour, including log tags, levels and message text, must stay exactly as it is today.

The social dialog logs through `Logger2` in several places. It writes a debug line when it loads a URL, with the query string cut off so the access token or app secret stays out of the log. It writes debug lines when the URL matches the success, cancel or fail prefix. It writes warnings from `onReceivedError` and from the HTTP error callback, which only acts on main-frame requests. Every one of these calls uses `logDebug` or `logWarning` with `TAG` and a message string, and none of them depends on anything about the logger apart from its class name.

The need is a naming one. `Logger2` doesn't identify the library, while neighbouring public types already use the `AYPLUS` prefix. I'm renaming the class to `AYPLUSLog` in `com.valvalio.ayplus` and keeping its static methods (`logDebug`, `logInfo`, `logWarning`, `logError`) with the same signatures. That way each caller only needs its import and its class qualifier changed. I could keep `Logger2` as a deprecated alias that forwards to the new class, but that keeps the confusing name alive and doubles the surface. A plain rename is cleaner, as long as every caller moves over in the same change.

That means touching every file that imports `Logger2`: this dialog, `MorePage`, `AYPLUSAd`, `PrefAccessStorage`, `FBPrefAccessStorage`, and probably others I still need to find with a project-wide search. That search has to cover fully qualified references and any uses of the name in strings or reflection, not only imports. I'm deliberately leaving message text alone in this change, including the split on the "?" that drops the query and the full-URL logging in the success, cancel and fail branches. This is a name change only, and mixing behaviour changes into it would make it harder to review.

No behaviour should change, so the main check is that the project compiles and no reference to `Logger2` remains. A focused test could route the logger's output to a capture, trigger the dialog's load path, and assert that the logged line still ends at the path, without the query. That pins down the one property of these log calls that actually matters.